The plugin's supported SDK version is written out as the literal "10.2.0" in several places in the config class. It appears in the fallback for a missing version, in the "source" marker mapping, in the per-flavour fallback, and as both bounds of the allowed-version check. Moving to a new SDK release means finding and editing every copy, and missing one leaves the plugin inconsistent. We want all of these to follow one shared definition of the supported version range. Today's behaviour must stay the same: only 10.2.0 is accepted.

Right now `convertToVersionNumber` treats a null version and the "source" marker as "10.2.0". `getVersion` returns "10.2.0" when no entry exists for the flavour. When dependencies are set up per flavour, the resolved version falls back to `flavourVersion[""]` and then to "10.2.0", and it must pass `checkIsInVersionRange(imglyVersion, "10.2.0", "10.2.0")`. If it fails, a GradleException is thrown. All of these literals mean the same thing, "the version this plugin build supports", but nothing ties them together. A partial bump could leave the range check refusing the very version the defaults produce.

I plan to point every occurrence at constants on `IMGLYConst`: `LATEST_SUPPORTED_VERSION` for the defaults, the source mapping and the upper bound, and `FIRST_SUPPORTED_VERSION` for the lower bound. I still need to confirm both exist there with the value "10.2.0". A single local value inside this class would also remove the duplication. But the range has two ends that can later diverge, and a shared constants holder is probably where other version-related values already live. The lower and upper bounds should stay separate names even while they are equal. The comments should describe the range generically and note that it is currently 10.2.0 alone. The "10.2.0-beta" comment is only an example of suffix stripping and can stay as it is.

The edge cases I need to keep intact are the null version, "source", and a flavour with no entry in `flavourVersion`. All must still resolve to the latest supported version and pass the check. The exception text does not change. A test should check that `convertToVersionNumber(null)`, `convertToVersionNumber("source")` and the latest constant all give the same number. It should also check that `getVersion` for an unknown flavour returns the latest constant, and that any version outside the first-to-latest range still stops the build.